The update dialog's progress method holds its computed percentage in a variable named `hahai`, which says nothing about what it is. The name should plainly describe the value. The displayed progress and the "正在更新：N%" text must behave exactly as they do now, so the code is easier to read and maintain.

In `UpdateDialog.progress(max, progress)`, the value in `hahai` is `progress / max * 100` as a double, then cut to its whole-number part. It sets `progress_update`'s progress, after that bar's max is set to 100. It also forms the "正在更新：" label on `textView18`. The name gives a reader no hint that this is a percentage, so I am renaming it to `percent`. The arithmetic, the truncation and both view updates stay exactly as they are. Division by a zero `max` and the repeated `findViewById` calls are untouched, since this is a readability change only.

The same kind of cleanup fits `LoginPhonePassActivity`. There the picker result is read from the "country_code" extra but held in `countryName`. Renaming it to `countryCode` matches the extra and the "+ " prefix shown with it. Nothing observable should change. A quick check that the bar and label still show the same truncated percentage for a given max and progress is enough.